Tapping a row on the legal screen does nothing, because the list's item handler is an empty lambda. Rows should report clicks back to the fragment as other module lists do. The fragment also has to adopt BaseFragment's renamed lifecycle hooks so it keeps compiling.

Right now LegalFragment registers a ModuleAdapterDelegate at view type 1 with an inline lambda taking position, itemId and data that ignores all three, so clicks on the legal rows are dropped. I want the delegate to get a FragmentCallback built from this@LegalFragment and the value 2. That lets clicks go through the shared callback path instead of me writing ad-hoc handling here. What the 2 means is unclear to me, and I still need to check that it matches what FragmentCallback expects for this screen. The adapter is still assigned only after dataItems is filled, and I'm keeping that order.

BaseFragment's abstract hooks are being renamed to initViewModel and observeViewModel. ChooseAddressFragment, PeakUsageCellFragment and ReportOutageFragment are all moving to those names. Here onPrepareData and onReleaseData become the new overrides, and they stay empty. Any other subclasses probably need the same rename. A test should check that tapping a legal row reaches the fragment through the callback.